EventMapper, the small class that turns UI callbacks (a selected cocktail, a changed search query, a toggled flag, a navigation destination) into screen events, is typed against an interface whose name, mj.f_2, is unclear. The classes around it that build these screens are moving to the standard Kotlin function types. As long as EventMapper keeps the odd interface, it does not line up with them. I want EventMapper to accept and implement the plain one-argument Kotlin function type, so it plugs straight into those callers. Its per-case behaviour and return values should stay exactly as they are.

Today EventMapper implements mj.f_2, stores a wrapped mj.f_2 in f$0 and picks its behaviour from the int i$0. Most cases cast the argument and reject a null reference through nj.m_2.f. They then wrap the argument in an event such as SearchQueryUpdated, OpenUserDetail, OpenCocktailDetail, AddToBarAction or OpenSuggestedCocktail, pass it to f$0.invoke and return b0_2.a. Case 9 is different: it calls it7.d with the callback and returns whatever that call returns. Case 11 calls the callback with the state, casts the result to v1.f_2, records its id under the v1.k.c lock and returns that snapshot.

The trouble is only the type. The neighbouring classes (RecipeLazyListContent, RecipeEditorContent, IngredientsSection) now hold their callbacks as kotlin.jvm.functions.Function0, Function1 and Function2, and their own supertypes are Function1, Function2 and Function3. EventMapper receives one of those callbacks and is itself handed on as one. So it has to speak the same type on both sides. That means the supertype, the f$0 field, the constructor parameter and every local that reads f$0. I am changing all of these to kotlin.jvm.functions.Function1. invoke takes one argument in every case, so Function1 is the right arity.

I could leave EventMapper alone and wrap each Function1 into an mj.f_2 adapter where it is constructed, or the other way round. That only adds a layer of indirection at every construction site and keeps two parallel callback types alive. I also considered splitting the int-dispatched class into one class per case. That is a much larger change and unrelated to the goal. Keeping the single switch and only changing the types is the smallest step that matches the other files.

I am deliberately not touching the bodies. The nj.m_2.f null checks stay. The b0_2.a returns stay. The locals keep their suspendFunction2x and interceptor names even though they are now plain Function1 values. The names are misleading, but renaming them is cosmetic and would add noise. The other files also move from core.Unit to kotlin.Unit, whereas this class still returns b0_2.a from the xi import. Whether b0_2.a is the same unit value callers now expect still needs a look.

A few spots need checking beyond this class. In case 9, u6.g.d must accept a Function1, otherwise that call no longer compiles. In case 11, the callback result is still cast to v1.f_2, so whoever constructs EventMapper with index 11 must pass a function that returns such a snapshot. More generally, every place that constructs EventMapper, and every place that stores or calls one as mj.f_2, probably has to move to Function1 at the same time. Any leftover mj.f_2 reference would be a type mismatch at the seam.

A test should construct EventMapper with a recording Function1 for each index in use. It should invoke the mapper with a sample argument and assert the exact event class and payload forwarded: the query string, userId or id, or the boolean. It should also check that b0_2.a comes back for the forwarding cases. For case 11 it should check that the callback's snapshot is returned and its id lands in v1.k.d. For case 9 it should check that the result of it7.d is returned unchanged. Finally, a null argument should still be rejected for the reference-typed cases.